The generated view binding classes, such as the one for item_loading, do not implement the standard AndroidX view binding interface. Their nullness annotations and view lookup helper also have unclear names (p0_2, r0_2, b_2, c_2). Code and libraries that expect an androidx ViewBinding cannot take these bindings, and lint and Kotlin callers do not see their nullness contracts. Every binding should implement the standard interface and carry standard NonNull/Nullable annotations. Their behaviour must stay exactly as it is today: the same inflate and bind entry points, the same lookup, and the same error when a required view is missing.

Today ItemLoadingBinding implements an interface named b_2 and marks its fields and parameters with p0_2 and r0_2. By how they are used, these are probably a non-null and a nullable marker. The class also finds progress_bar through c_2.a(rootView, id). What these types are is unclear, and nothing outside this code recognises them. The non-null contract on getRoot, inflate and bind, and the nullable parent parameter, are therefore invisible to lint and to Kotlin interop. The binding also cannot be passed where an androidx.viewbinding.ViewBinding is expected.

I will switch the imports to androidx.annotation.NonNull and Nullable, have the class implement androidx.viewbinding.ViewBinding, and do the lookup with ViewBindings.findChildViewById. I will not wrap or alias the old types. That would keep unclear names in the code and still leave the class outside the ViewBinding type. The shape of the class stays as it is. The single-view bind keeps its direct null check and its "Missing required view with ID: " message built from getResourceName. The two-argument inflate still inflates with attachToParent false, adds the view to the parent only when asked, and then calls bind. The getRoot override now overrides the AndroidX method, and it keeps the LinearLayout return type.

The same conversion applies to the sibling bindings: ActivityShopBinding, ActivityLiveBookingBinding, ActivityScanQrBinding, ActivityDelUserBinding, and probably more. Their labeled missingId blocks, and the order in which they check views, must not change. I still need to check that the module declares the AndroidX viewbinding and annotation dependencies. Tests should confirm three things. First, bind on a root that contains progress_bar returns a binding whose getRoot is that root and which is an instance of ViewBinding. Second, a root without progress_bar throws NullPointerException with the resource name in the message. Third, for ActivityShopBinding, progress_bar is still the view reported when both views are absent.